The change-password screen does not build against the current account activity. Its result handler still uses older member names and helpers that no longer match the activity: its progress dialog, context and new-password field. It also cannot be reached across packages, because the activity now lives in a different package from the handler and listeners. I want the handler to work with the activity as it is now: close the loading dialog, show the recovery message, and on a successful password change store the new password and close the screen.

The handler lives in com.zalronor.app.ui.activity. It is package-private, and so is its constructor. The change-password activity, HBAccUpdatePwdApp, is in com.zalronor.app.acc, and it creates the handler and the click and back listeners directly. So the class and its constructor have to become public, and the handler has to import the activity. The activity exposes its fields under different names than the handler uses. The loading dialog is `dialogHelper`, the owning activity reference is `activity`, and the input fields are `newPwdEdit` and `renewPwdEdit`. The handler still reads `progressDialog`, `context` and `newPasswordInput`. I am renaming those uses instead of adding aliases on the activity, because the click listener in the same package is moving to these names too, and the activity is making those fields public.

For message 4624, the recovery result, I cast `msg.obj` to `LoginRequest` rather than the generic `Request` type. I also show it with `DialogUtil.showMessageDialog`, which matches how the account handler shows the same "找回密码" result. I still need to check that every sender of 4624 really puts a `LoginRequest` in `obj`, or the cast will fail at runtime. The 4768 branch keeps its logic. On success it saves the password from `newPwdEdit` into `UserSession`, shows the message, writes preferences, commits and finishes. On failure it only shows the message.

A test should check four things. A 4768 message with a successful `ChangePasswordRequest` dismisses `dialogHelper`, updates the stored password to the new field's text, and finishes the activity. A failed request leaves the password unchanged and does not finish. A 4624 message dismisses the dialog and shows the request's message under the "找回密码" title.